On the pad, two binding paths misbehave at the edges. If the user refuses camera permission after tapping scan on the binding screen, the app should stay on the scan-to-bind screen instead of carrying on. If binding from a scanned code fails with an error that has no message, the user still needs to see a failure dialog rather than nothing.

The binding screen asks for the camera when `scanBtn` is tapped. The refused branch of that request probably isn't handled cleanly, so the flow could move on or fail after a refusal. The wanted outcome is that the screen stays on `ScanBindFragment`. A second path starts from `PadHomeActivity`'s `scanCode` button, which opens `BindScanActivity`. There, a failed bind probably builds its dialog from the exception's message. When that message is null, as with a bare `NullPointerException`, the dialog probably ends up empty or never appears. I'd rather fall back to the exception's string form, which still names the error class, than skip the dialog or show a generic text. That way the user sees something and support gets a clue.

I'll pin both in `PadTest`. For the camera case, I deny `CAMERA` on the shadow application, launch `PadBindingActivity`, and click scan. Then I take the last requested permission and answer it with `PERMISSION_DENIED`. After idling the main looper, the shown fragment should still be `ScanBindFragment`. For the message case, I bind the device to "ORG001", launch home, click `scanCode`, and scan the literal "null" in `BindScanActivity`. I then expect a dialog reading "java.lang.NullPointerException". I still need to check how the bind call fails on that input so the test really hits the message-less branch.